The MOOC exam question test class carries its own private helper for waiting until a condition holds, which duplicates the shared awaitValue helper. It adds indirection without adding anything. Please remove the local duplicate and have each wait in the test use the shared helper directly. The test should keep waiting on the same conditions and checking the same results as it does today.

The private awaitUntil in this test wraps a boolean predicate as awaitValue { done().takeIf { it } }, so it waits until a non-null value appears. It is used in three places: waiting for model.data to reach size 5 in questionModel, waiting for the exited flag after submitting, and waiting for start.viewScore.value to become non-null in the review flow. Each of these can be written directly against awaitValue, and the value-producing forms say more about what is being waited on. I'll use model.data.takeIf { it.size == 5 } for the data wait, exited.takeIf { it } for the exit wait, and plain start.viewScore.value for the score, since it is already nullable.

I won't change awaitValue itself. I'm relying on it treating null as "not yet" and returning on the first non-null value. That matches how awaitUntil already used it, but it is worth a quick look before relying on it. The viewScore and data cases are the ones that really need that check, because they no longer go through a boolean. The assertions stay as they are: the dialog closing, the score of "90", and the review contents. So the test keeps pinning down the same behaviour, and the change is only cleanup.